The gallery-crop-and-filter screen test builds its own world by hand. It switches album access on in the environment params and saves a document-type catalog entry directly through the DAO. So it never checks that a nurse who connects to the laboratory actually gets album access and document types from the server. It also never checks that the gallery button on the camera screen is visible. The test should instead start from the demo laboratory's seed data, reached the way the app gets it, and confirm the gallery button is shown before clicking it.

Today aGalleryPictureIsCroppedAndFilteredIntoAnAttachmentOfTheRecord stages its preconditions itself. It calls setAccessToAlbum(true) on mEnvironment's params. It builds a CatalogBeans with server PK "80", type TYPE_FACT_DOCUMENT_TYPE and label "Ordonnance", then saves it with CatalogDaoImpl. Only the black-and-white prescription filter is really a test choice. The other two are facts the laboratory should supply. Faking them means the test would still pass if the server stopped granting album access or stopped sending document types. It also never asserts that the camera_gallery button is visible. It just calls performClick, which works on a hidden view too.

I want the laboratory state to come from the lab server's seed, as it does in the running app. The test helpers give me the pieces. AppStart.startServer() returns a LabServer. AppStart.connect(AppStart.launch(), "nurse", "nurse", "demo") signs in as the seed's nurse. Once connected, I take the environment from ThuitApplication.getEnvironment() on mApp, not the one the test set up itself. The connection is what fills that environment with params and catalog data. I keep setPrescriptionFilter(BLACK_WHITE) on top of it, because the pixel assertions at the end depend on the black-and-white result. Whether the seed already sets that filter still needs a look; setting it explicitly is harmless either way.

I could have kept the hand-made setup and only added the visibility assertion. That would still say nothing about whether a real connection enables the album. The other workers test is moving the same way, using seed appointments ("200", "203") instead of made-up ones. Staying consistent argues for the seed here as well.

Edge cases. Reassigning mEnvironment mid-test matters. The SampleRecordFactory, mEnvironment.getSampler() and the record built afterwards must all use the connected environment, or the attachment screen will look up document types in the wrong place. The server must be stopped at the end, so I call server.stop() after the last assertion. If an assertion fails first, the server is not stopped. A try/finally or a teardown hook would be more robust, and I should check whether the class already has an @After that could own it. The imports of CatalogBeans and CatalogDaoImpl may now be unused in this test but probably serve other tests, so I leave them. AppStart, ThuitApplication and LabServer need importing.

The test should pin down that, after a real connection, the camera screen shows camera_gallery. That proves album access came from the server. The rest of the flow should then work on the seed's document types: gallery pick, crop, black-and-white filter into an attachment. The existing pixel checks stay as they are: a white page and a black line.